Several helper methods in the new-stock list adapter have parameter names that say nothing about what they hold, and one is actively misleading. The price-sizing helper calls its TextView `stock_name` even though it sizes a price; others use `str`, `d`, `list` and `list2`. Callers of `updateLists` can't tell which list fills the purchasable section and which fills the awaiting-listing section without reading the body. Please give these parameters descriptive names so the code reads correctly. Nothing about how the list looks or behaves should change.

The adapter has a handful of small helpers. `setPriceTextSize` picks a dip size from the length of a price string: 14 below 12 characters, 13 below 14, 12 below 16, and 10 otherwise. `formatText` turns null or empty text into the "- -" placeholder. `formatQuota` gives the placeholder for a null Double and otherwise formats it with precision 2. `exSuffix` maps an exchange string to ".SH", ".SZ", ".HK" or ".US", gives an empty string for null, and otherwise returns the raw exchange text. `updateLists` and `updateListsWithTag` refill the two sections and stamp status code 0 on purchasable items and 2 on items awaiting listing.

The problem is only in the names. `setPriceTextSize(TextView stock_name, String stock_price)` names the view it resizes after the stock name, which invites someone to pass the wrong view or to think the method sizes the name. `str`, `d`, `list` and `list2` carry no meaning. The worst case is `list` and `list2` on the public update methods, because the order decides which section each argument fills, and a caller has to read the loop bodies to learn that the first is purchasable and the second is awaiting listing.

I'll rename the parameters to what they are: `priceView` and `price`, `text`, `quota`, `exchange`, and `purchasableInfos` and `listingInfos`. These names match the existing fields `purchasableList` and `listingList`, so the pairing is visible at the call site through the IDE hints. I'm keeping the method names and signatures' types and order as they are. Renaming methods or reordering arguments would touch every caller, and the task is readability here, not an API change. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Subclasses that override these methods, if any exist, keep their own parameter names and still compile, though that is worth a quick search.

I'm also leaving the bodies' logic exactly as it is. `formatQuota` has two identical branches for US and other markets. `updateListsWithTag` skips a section when its list is null or empty, so that section keeps its old rows. Both look worth a separate look, but changing either is a behavior change. It doesn't belong in a pure rename, and I'd rather raise it on its own than hide it here. The spacing before `segmentTag` in the signature and in the delegating call is untidy too. I'll leave it alone to keep the change focused on names.

The edge cases stay the same because only identifiers change. A null exchange still yields "", and an unknown exchange still echoes itself. A null quota and an empty text still give "- -". The comments inside the methods already describe behavior without naming the old parameters, so they stay accurate. I should rename every use inside each body, including the `for` loops over the two lists and the `setTextSize` calls, so none of them still refers to an old name.

Tests should hold the current behavior steady across the rename. Price lengths of 11, 12, 13, 14, 15 and 16 characters should give 14, 13, 13, 12, 12 and 10 dip. `formatText` should return the placeholder for null and "" and pass other text through. `formatQuota` should return the placeholder for null. `exSuffix` should handle null, each known exchange and an unknown string. After `updateLists`, purchasable items should carry status 0 and listing items status 2, each in the right section.